In the FEE profiles form, the band tab cannot be opened once a service value has been typed. With a new record whose description is filled in, and with a value entered in a service field such as TF_V, a click on the band tab gets undone: the form jumps back to the services tab instead of leaving the bands showing and focused. The click should open the bands and keep them. Pressing Tab out of the description while the bands are showing should still return to the services tab.

In boProfiliFEE, when focus leaves pfeDescrizione going forward and form.tp has index 1 selected, the code switches the tabbed pane back to index 0 and returns false. The listener then focuses pfeFerrovie, or a pending target if one is set. That rule is meant for Tab traversal out of the description. Clicking the band tab probably triggers a programmatic focus move that the business object also sees as "forward from the description" with index 1 selected. The same branch then fires and throws the user back to tab 0. So the condition cannot tell a real Tab from the listener's own move into the bands.

I'd rather not add a flag that the tab-change listener sets and clears. That spreads state across two classes and is fragile around event ordering. Instead I'll check the event being dispatched. If EventQueue.getCurrentEvent() is a FocusEvent whose cause is FocusEvent.Cause.TRAVERSAL_FORWARD, this is keyboard traversal. Anything else, including the move after the click, keeps tab 1. This needs imports of EventQueue and FocusEvent. If the current event is not a FocusEvent at all, the check simply fails and the bands stay, which is the safer default.

The test has to pin down both sides. The first is the click. After setting a description and a value in snuTF_V, a MOUSE_PRESSED goes to the middle of tab 1's bounds. Focus should reach snuDaFascia1 and the selected index should stay 1. The second is the Tab key. From stxDescrizione, a VK_TAB key press must bring focus to snuTF_V with index 0 selected. Focus arrives asynchronously, so the test polls isFocusOwner briefly before asserting. Afterwards the test cancels and exits. The existing test already has its exit click.